The settings helper and the code around it are full of misspelled or meaningless names. There is a URL constant spelled "PRPDUCT", a signup URL constant spelled "SINGUP", and parameters called `chptID` and `in` on the font-size and offline-method preference methods. The user-ID parsing code has a local called `prex`. Similar names turn up in neighbouring classes. These names make the code harder to read and search, and they invite more copy-paste mistakes. The names should be corrected everywhere they are used, and the app's behaviour, stored preference keys and values should stay exactly as they are.

This class exposes the recommend-page and registration URLs as public static constants with misspelled names. The preference helpers use names that mislead. `saveFontSize` and `getFontSize` take a key they call `chptID`, which suggests a chapter ID, even though any caller-supplied key is written with `putInt` and read back with a default of 0. The value is just `in`. `saveOfflineMethod` also calls its value `in`, and it always writes under `OFFLINE_SETTING`. Further down, the user-ID handling slices everything but the last three characters into `prex`, parses it with `Integer.parseInt` and adds one. None of these names affect behaviour, but they make the code hard to follow.

I will rename in place. The constants become `URL_PRODUCT_RECOMMEND` and `URL_SIGNUP`. The font-size parameters become `key` and `size`, the offline parameter becomes `method`, and the local becomes `prefix`. I will not change the preference key strings, the default value, `SETTINGS_FILE_NAME` or the URL values. Doing so would orphan stored settings or alter requests, and a naming cleanup must not do either. Parameter and local renames are invisible to callers, so only the two public constants carry risk.

Every reference to `URL_PRPDUCT_RECOMMEND` and `URL_SINGUP` elsewhere in the project has to move with them, and I still need to search for those usages. I will apply the same cleanup in the sibling classes. That covers `where1` and `limitn` in the content helper, the `ListTwoAdapter` and `mLMSS` names in the logout screen, and the `Singup*` names and the misnamed `proceedLoginResult` in the signup screen. The `onComplate` callback is an interface method, so the interface and every implementer must change together. An unused map in the about screen can go. There is no logic to test. The check is that the project compiles and that a saved font size and offline method read back unchanged after an upgrade.